The network-check reporting code is hard to read because its names mislead. The ping helper's parameter is called `ping` though it is a host. The channel variable carries a stray "2", and there are throwaway locals like `str`, `string` and an always-empty `tranceLog`. Worst, the `appVersion` field is filled by a utility called `getVersionCode`, which actually returns the version name. I want the names to say what the values are, so future readers don't misjudge what gets reported. The request payload itself must stay exactly the same.

Today `netCheck(String ping)` copies its argument into a final `domainUrl` that is used only once. It builds a `str` command of "ping -c 10 " plus that value and runs it. The reporting method reads the `UUChannelId` meta param into `channelId2` and puts an empty `tranceLog` local into the params. It concatenates the game id, device id, channel and salt into a local named `string` and hashes it through a fully qualified `com.ft.android.sdk.utils.MD5.getMD5`. `appVersion` comes from `FTSDKUtils.getVersionCode`, whose own comment admits it returns `versionName`. None of this is wrong in behaviour; the names just hide the intent.

I'll rename the parameter to `host` and drop `domainUrl`. `str` becomes `command`, `channelId2` becomes `channelId`, and `string` becomes `keySource`. The empty string goes straight into `tranceLog`. I'll use the short `MD5` name, which means checking that the class is imported in this file. I'm renaming the utility to `getVersionName` rather than changing it to return the real version code. Switching to the code would silently change what the backend receives for `appVersion`, and this work is meant to preserve behaviour. Every other caller of `getVersionCode` has to be updated in the same pass, and I should search the project for them. While in that utility class I'll tidy similar misleading locals. `getPropertiesParameter`'s argument is really a key, not a value.

The ordering of the concatenation matters, since the fields are joined without separators. So `keySource` must keep game id, device id, channel id, then the salt. A test should pin down that the posted params are identical before and after. That covers `appVersion` still equalling the package's versionName (or "" on failure) and `tranceLog` still being the empty string. The `key` must still be the MD5 of the same concatenation for given inputs, and the ping command must still use "-c 10" with the host appended.